On the song screen, the remote controls that can be set up in settings have no effect. Flic buttons, Bluetooth keyboards or page turners, and MIDI notes, controllers or start/stop messages are configured, but nothing happens when they are used. Linked devices also do not follow along when I pick a song, and the layout's song-selection trigger actions never run. This matters on stage, where hands are busy and several devices have to show the same set list and song. While the song screen is showing, each remote input should run the actions assigned to it. Selecting a song should update linked devices and run the layout's song-selection actions.

Today `handleTrigger` reads the layout's `<trigger>Actions` field, splits it on commas and runs each name through one `when` block (`nextSong`, `previousSong`, and so on). That block is the only place that knows how to run a song-screen action, and only layout triggers such as swipes or song completion can reach it. The song-selection routine updates `currentSong`, sets the list's selected index and reloads when the fragment is added. It does nothing else, so linked devices are never told about the change and no `songSelection` trigger fires.

The remote inputs need a receiver. `MainView.onKeyDown` now forwards supported keys to `App.instance.actionListener?.onButtonEvent("keyboard", key)` and falls back to `super.onKeyDown` when that returns false. MIDI input probably arrives through `onMidiMessage` on the same listener. I will make `MainScreen` implement `App.ActionListener`. It registers itself in `onResume`. In `onPause` it clears the listener only if the listener is still `this`, so that it never unsets a screen that took over in the meantime.

I want one code path for actions. I will pull the loop out of `handleTrigger` into a `runActions(actions, source)` that takes a list of names. `handleTrigger` keeps its behaviour by passing in the layout field. Copying the `when` block for remote inputs would let the two drift apart. The remote settings hold ids from the remote-control actions table, not action names, so I need a map from id to the existing names. I will translate with `mapNotNull`, which drops unknown or unsupported ids quietly. The helper returns whether any action was mapped. A key with nothing assigned then reports false and still reaches the normal key handling, for example volume keys.

The setting name depends on the input. A keyboard key becomes `bluetoothInput<key>`. A Flic event becomes `flicInput<message>-<buttonId>`. For MIDI, status 250 maps to start and 252 to stop. Note-on runs across the whole 144..159 range, so every channel counts, and it fires only when velocity is above zero, because a note-on with velocity zero means note-off. Controller messages (176..191) fire only for a value above zero, so that releasing a pedal does not fire twice. They also fire only for the controller numbers listed in the table of controller settings: 80 to 83 for the buttons, and 64 to 69 for damper, portamento, sostenuto, soft, legato and hold 2. An empty message returns at once, and missing data bytes default to 0.

When a song is selected and the device linker is enabled, I will push `set_list` and `song`, with an empty string for null. The receiving side in `DeviceLinker` skips empty values. It also selects the song only when it differs from the shown screen's `currentSong`, which should keep two linked devices from echoing a selection back and forth. After that I will run `handleTrigger("songSelection", "selection")`, but only when the fragment is added, as with the reload. One thing I want to check is whether a `songSelection` action such as `nextSong` could recurse through the same selection routine. Probably only a badly configured layout would do that.

Tests should pin down the following. Each mapped id runs its named action. An unknown id returns false, and the key falls through to the system. Note-on with velocity 0 and controller value 0 do nothing. Notes on any channel map to `midiInputNote<n>`. Only the listed controller numbers react. The listener is set on resume and cleared on pause only when it still points at this screen. Selecting a song sends `set_list` and `song` to an enabled linker and runs the layout's song-selection actions. Swipe and completion triggers should behave exactly as before.